BurgerKingGame's create() and render() pass bare integers to libGDX: 3 as the log level and 16384 to glClear. Nobody reading them can tell what they mean without checking the libGDX sources. The calls should use libGDX's named values so the intent is clear and easier to maintain.

In create(), Gdx.app.setLogLevel(3) is called, and the comment above it says this means debug logging. In render(), Gdx.gl.glClear(16384) is called, and the comment says it clears the colour buffer. Both rely on the reader knowing what the numbers mean. libGDX already defines them: Application.LOG_DEBUG for the log level, and GL20.GL_COLOR_BUFFER_BIT for the clear mask. I will use those two constants and add imports for com.badlogic.gdx.Application and com.badlogic.gdx.graphics.GL20.

I don't want class-level constants of my own here. That would just copy values the framework already owns, and readers who know libGDX recognise its names. Behaviour should not change, because the constants carry the same values as the literals: debug logging stays on, and the same buffer is cleared each frame. The update-then-render order in render() stays as it is. There is little to test. A build plus a quick run to confirm debug logs still appear and the screen still clears is enough.